The null-check and equality helpers, and the resource string cipher, are imported from several different packages across the codebase. This file uses `runtime.jvm.checks.Preconditions` and `app.text.decode.cipher.resource.ResourceStringCipher`, while sibling classes use other package paths. These duplicate paths should be consolidated onto one shared runtime helper and one cipher location. The goal is consistent, maintainable imports that resolve to a single implementation.

`TaggedValue` currently imports `Preconditions` from `runtime.jvm.checks` and `ResourceStringCipher` from `app.text.decode.cipher.resource`. It calls `checkNotNull` on `kind` and `key` in the constructor and `areEqual` on `value` and `key` in `equals`, while `kind` is compared by reference. The other classes that change with it point at several different packages for the same two things. `MenuItem2` uses `runtime.jvm.internal`, and `Param` and `Request2` use `lang.runtime.checks`. The cipher is spread across four package paths. I am moving everything to `kotlin.jvm.internal.Intrinsics` and `app.security.strings.cipher.impl.ResourceStringCipher`.

`Intrinsics` exposes the same `checkNotNull(Object, String)` and `areEqual(Object, Object)` signatures, so only the class name and the import change. The decoded message arguments stay exactly as they are, and so do the calls to `NativeStringDecoder` and `MessageHelper`. I still need to confirm two things. First, that the new cipher class offers `decodeString(byte[], int)`, since other callers use `decrypt` or `decode`. Second, that the old helper packages have no remaining users before I delete them. A test should pin down that `equals` still rejects a differing `value` or `key`, and that a null `kind` still throws.